The pair-selection screen for spot order history can't hand the adapter its filtered pairs. The activity calls an update method the adapter lacks, and a Kotlin lambda can't serve as its click listener. The list should show the filtered Spot rows, and tapping a row should pass that Spot back.

Today PairAdapter takes only a PairSelectObserver, keeps it in `listener`, and passes DIFF_CALLBACK to ListAdapter. The activity observes filteredSpots and calls `pairAdapter?.update(pairs)` with a nullable list. That list is now typed as Spot, and the view model's MediatorLiveData is being typed the same way. The adapter has no `update`, so nothing feeds it rows. The Kotlin side also wants to give it a lambda rather than the observer type. I'll add a constructor taking a Function1 from Spot to Unit, widen the `listener` field to Function1, and add `update`, which just forwards to submitList.

Two cases need care. First, `update` must accept null, since the activity passes the LiveData value unchanged. submitList with null clears the rows, which is probably fine. Second, the old observer constructor now stores a PairSelectObserver in a Function1 field. That only compiles if PairSelectObserver implements Function1, so that needs a look. The click handler that invokes `listener` also needs checking. A test should show that after `update` the adapter holds the given Spots, that `update(null)` leaves it empty, and that a tap invokes the lambda with that row's Spot.